The add-vehicle form's submit action builds its request with string helpers whose names (d4.l_2.R, d4.l_2.C, d4.j_2.r) say nothing about what they do. Anyone reading or changing the form has to rely on comments to learn that fields are trimmed, blank optional fields become null, and year and mileage are parsed as base-10 integers. The same unclear helpers are scattered across other screens and services. The code should read plainly and use well-known string operations, while the request sent for any given input stays exactly the same as it is today.

Right now the action reads the form states for name, registration, make, model, year, mileage, VIN and notes. It passes each text field through d4.l_2.R and then toString(), and for the optional fields it checks the result with d4.l_2.C, sending null when that check is true. Year and mileage go through d4.j_2.r with a radix of 10, applied to the raw field text. The result goes into AddVehicleRequest and is handed to onAdd once. The names of those helpers are unclear, so only the comments and the call shapes show that they are trim, isBlank and toIntOrNull.

I'm replacing them with the Kotlin standard library calls they correspond to: StringsKt.trim, StringsKt.isBlank and StringsKt.toIntOrNull(value, 10). Writing a local helper such as a "blankToNull" would tidy the repeated trim-then-check pattern. But it would add a new name to learn, and it would not match the rest of the codebase, which is moving to the same StringsKt calls. I keep the existing structure so that behaviour cannot drift.

Some edge cases must not change. Name is trimmed but never turned into null, so a blank name still goes through as an empty string. The blank check runs on the already-trimmed value, which is redundant but does no harm. Year and mileage are still parsed from the untrimmed text, so anything toIntOrNull rejects, such as text with surrounding spaces, letters or an empty field, comes through as null, just as before. I'm not changing that parsing in this pass.

The same replacement goes through the other call sites. Containment checks become contains, with their ignore-case flags kept. The prefix check becomes startsWith with the case-sensitive false flag. The byte decoding uses Charsets.UTF_8. The masker uses repeat, and its argument order flips from (count, text) to (text, count), so that one needs care. Whether anything still uses the d4 helpers after this needs a look. A test should feed known field values into the action and check the request it builds: padded strings come out trimmed, blank optional fields come out null, "2020" becomes 2020, and non-numeric year or mileage becomes null.